When the insurance order search request fails, the pull-to-refresh indicator on the order list keeps spinning and the progress dialog stays up, so the screen looks stuck. A failed load should end the refresh state and dismiss the progress dialog, the same way a successful one does.

Right now the success callback on the request to InsureUrlManage.getMyInsureOrderUrl attaches the empty view and calls lv_insure_search.onRefreshComplete(). The comment there says plainly that this is the only place the refresh indicator is ended. failureInitViews has an empty body. So on a network error the list stays in its refreshing state, and the progress dialog that was probably shown before the request is never dismissed. I'm not certain the success path cancels progress itself; that still needs a look.

In failureInitViews I'll cancel progress, guarding on null and isShowing() in case it was never created or was already dismissed. Then I'll call onRefreshComplete(), and I'll update the comment so it no longer claims only the success path does this. I'm leaving the empty view unattached on failure so the existing first-load behaviour stays as it is. A test should fail the request and check that the indicator stops and the dialog closes.